The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with a nullness annotation imported from an unnamed package. Tools and callers that read nullness do not recognise it, so these contracts go unchecked. We want every converter to use the platform's standard non-null annotation, android.annotation.NonNull, for the same positions that are marked today. The converters' behaviour and wire format must not change. The goal is only that the existing nullness contracts become visible to lint and to Kotlin or Java callers.

Today SkillFailureKindConverter imports NonNullable from the unnamed package. It puts that annotation on the INSTANCE field, on the SkillFailureKind argument of allocationSize, lowerValue, lowerToRustBufferDirect and writeTo, on the ByteBuffer arguments of read and writeTo, on the RustBuffer.ByValue arguments of liftValue and liftFromRustBufferDirect, and on the return values of the lift, lower and read methods. Nothing in the tooling treats NonNullable as a nullness marker, so these are declarations only. HandleWrapperConverter, ScheduledTaskConverter, ConnectionSettingsConverter and probably the other converters in the package follow the same pattern.

The fix is a straight one-for-one swap. I import android.annotation.NonNull in place of unnamed.NonNullable and put @NonNull on exactly the positions that carry @NonNullable now. I will not widen coverage. The untyped overloads, such as the one that casts obj and calls lowerToRustBuffer, and the liftFromRustBuffer overload that passes byValue to DefaultImpls, have no annotation today, and I leave them that way. Adding nullness to them would be a separate decision. It could also clash with the FfiConverter interface, which I have not changed. I also keep @Override in front of the annotation on read, as it is now.

The method bodies stay exactly as they are. allocationSize still returns 4L. writeTo still writes ordinal() + 1 as an int, and read still subtracts 1 before indexing values(). The comments explaining that pairing stay too. The same holds for the other converters: the optional UInt handling in HandleWrapperConverter, the putLong of total in ScheduledTaskConverter, and the two-byte boolean allowance in ConnectionSettingsConverter all remain unchanged. This is purely an annotation change, so the byte layout cannot shift.

Every file that imports unnamed.NonNullable needs the same edit, or the build ends up mixing both annotations. I should search the project for remaining uses of NonNullable, and also check whether anything else still depends on that type before anyone removes it. The android.annotation package needs to be on the compile classpath for this module, which still needs a look. No behaviour changes, so a test only needs to pin down that nothing moved. For SkillFailureKind, each constant should write and then read back as itself, and the first constant should encode as 1. The existing round-trip checks for the record converters should also still pass.